The child fragments of FragmentOrgCompetition reach the parent's sRefreshRace swipe layout through a redundant cast of mDatabind to FragmentOrgCompetitionBinding, plus an import used only for that cast. This clutter makes simple lines hard to read. The calls should read plainly, with unchanged behaviour.

In FragmentOrgMinePigeon.initView I take parentFragment as a FragmentOrgCompetition and then cast its mDatabind to FragmentOrgCompetitionBinding, only to switch off sRefreshRace. FragmentOrgCompetition is probably a BaseFragment typed on FragmentOrgCompetitionBinding, so mDatabind already has that static type and the inner cast adds nothing. I drop it and the now-unused import, and keep the outer parentFragment cast because parentFragment is a plain Fragment. If the binding is not typed that way, the property access stops compiling, so a build catches it rather than a runtime failure.

The same cleanup goes into FragmentOrgPass, which enables sRefreshRace and stops its refresh spinner in the same way. A few other spots also get tidied: temporaries that are only read once are inlined, and a couple of variables get clearer names. Nothing changes at runtime, so a compile plus a quick check that the refresh toggle still works per tab is enough.